Tests that leave a screen before its request answers each catch crashes on their own. They swap the main thread's uncaught-exception handler, record what reaches it, then put the handler back or clear it. The same setup is copied across test classes, and each copy can leave the handler in a different state. Crashes that Rx hands to the thread's handler should fail any test on their own, with no per-test setup.

In AssociationTest, leaveBeforeTheAnswer saves the current thread's uncaughtExceptionHandler, installs one that stores the throwable, sleeps 500 ms and idles, then restores the handler and asserts the stored crash is null. DamsTest's leavingTheEntryListWhileItLoadsAndNotifiesIsQuiet does the same with a list of crashes, but it sets the handler to null afterwards instead of restoring the previous one. That could change how later tests behave. Both exist because Rx's main-thread scheduler delivers a callback's exception to the thread's handler rather than throwing it into the test.

I'm moving this guard into the shared AppTest base, so every test fails when such a crash arrives. That covers tests that never set up the catch themselves. The cost is that the base now owns installing and removing the handler around each test, and that part still needs checking. The helpers shrink to the sleep and idle plus comments pointing at AppTest, and the now-unused assertNull import goes away. A test should pin down that a crash delivered to the handler after a screen has closed still fails the run.